DialogShowText reaches into fragment internals through opaque members: mArguments, dismissInternal(false, false) and U(). That makes it hard to read and brittle. It should use the public DialogFragment API, consistent with the other dialogs being cleaned up, without changing how the dialog behaves.

Right now onCreateDialog reads the message from the mArguments field directly, falling back to an empty string when it is null. That null case is what happens after the no-argument constructor. Both the button and the close image call dismissInternal(false, false), and the AlertDialog.Builder gets its context from U(), whose meaning is unclear. I want the public equivalents: getArguments() with the same null fallback and the same "" key, dismiss() for both click listeners, and requireContext() for the builder.

dismiss() is the plain non-state-loss dismissal, which is probably what dismissInternal(false, false) stood for. I should double-check that for this dialog. requireContext() throws if the fragment is detached, but onCreateDialog only runs while attached. DialogUpdate and the other dialogs get the same treatment. A test should cover three things: the message text when arguments are present, the empty text when they are absent, and that each button closes the dialog.